Two flows in the content tests are only partly covered. The home video feed is checked for playback, but nothing shows that a pull-to-refresh brings a newly published video to the screen. The follow screen is checked for recommendations and for following someone, but nothing shows that the user's follow count starts at zero before they follow anyone. Both checks are wanted so that regressions in these flows get caught.

The video scenario now ends after the first clip plays. It then taps "发现" and asserts that Jzvd.CURRENT_JZVD is null. I want to publish a fresh playable video from the same author, titled "清晨日出", before leaving the tab. Then I get the SmartRefreshLayout (refreshLayout) out of the HomeVideoFragment attached to main and call autoRefresh. Driving the refresh layout directly is closer to a real pull than reloading the fragment. I advance the clock by 3000 and wait until the screen text of main contains the title. The import for HomeVideoFragment goes next to the other home imports. After that, the existing "发现" tap and the null check still have to hold, which also shows that refreshing mid-play leaves no player stuck as current.

In the follow scenario I assert that app().userBean.getCountFollowNum() is 0. It goes right after the recommended users and the empty-state text appear and before the tap on tv_add_care. That pins the baseline the follow should move from. The int cast suggests the getter returns a boxed Integer, so a null there would fail loudly, which is fine. Whether the count updates after the follow is probably worth checking later, but I'm not adding that here.